When a student takes a photo and the image file cannot be decoded, the camera flow crashes on the null bitmap. Instead it should log the failure, tell the user the file conversion failed ("文件转化异常"), dismiss the loading dialog, and stop processing.

In the photo processing path of StuTakeCameraPresenter, the code decodes the captured file with BitmapFactory.decodeFile using options with inSampleSize set to 2. It then immediately logs sourceBitmap.getWidth() and getHeight() before building a webp output path. decodeFile returns null when the file is missing, truncated or not a decodable image, so that log line throws a NullPointerException. The progress dialog that was shown for the operation is probably never hidden in that case.

I want a guard right after the decode. If sourceBitmap is null, it logs via HLog, shows a long toast with the same message, hides the dialog through CommonDialogHelper.getInstance().hideProgress(), and returns early. Returning here skips the output path and everything after it, which is what I want. I should still check whether callers expect a callback on failure. A test should feed an invalid or empty file and assert there is no crash, the toast appears, and the progress dialog is dismissed.